When a collect request is answered after the music list has been reloaded (for example, after switching category), the reply marks whatever row now sits at the old position as collected. This puts a wrong heart on an unrelated song. Only the song that was tapped should change.

Right now Collection captures the tapped index as mposition. When the server's callback arrives, it sets isCollected on mData.get(mposition). mData is the fragment's live list. If the user switches category before the reply lands, the list holds different songs, and the index points at one of them. A short list could also make the index run past the end. The fix is to capture the row object itself (the MusicListBean) before sending the request and set the flag on that object. A stale reply then touches only a bean that may no longer be displayed. The notifyDataSetChanged call is harmless either way. I prefer this to re-looking up the row by id after the reply, because it is simpler and the id is already sent with the request.

A test should tap collect on one row in the full online list and then switch category before the reply arrives. It should then check that the reloaded, shorter list shows no song (such as 小火车) marked as collected.